On the edit-address screen, tapping 保存 with name, phone and street address filled in but no region chosen is accepted, so an address without province, city or district can be saved. Saving without a region should be refused with the usual 输入不正确 message, and the screen should stay open so the user can pick one.

In the save handler of EditAddressActivity, the validation only checks that name, phone and address are non-empty, and its comment says so. The region is held in a `parts` array. When it has three entries, it is padded to four with an empty fourth element, so a region with province, city and district always ends up with at least four. When no region has been picked, `parts` is probably shorter than that, and nothing stops the save. The simplest fix uses the same shape: I add `parts.length < 4` to the existing condition. That reuses the 输入不正确 toast and the early return, so the failure looks the same as for a missing name. I also update the comment.

The test should log in and fill name, phone and street address, but never choose a region. It then clicks save and asserts two things: that ShadowToast's latest toast is 输入不正确, and that the activity is not finishing. The existing save-success test still needs to pass with a full region chosen.